Several classes write out androidx.lifecycle.MutableLiveData with its full package name at every use instead of importing it. ProductActivity does this in onCreate. This is noisy and inconsistent with how other types are referenced. The wanted outcome is the short name through a normal import, with no change in behaviour.

In ProductActivity's setup, after binding the view model, the code casts getViewModel().statusLiveData.getValue() to the fully qualified androidx.lifecycle.MutableLiveData and posts Boolean.TRUE. The file already imports other androidx types, such as NestedScrollView and ViewPager, by short name. The inline qualification is the odd one out, and the same pattern repeats across the view models and their lazy initialisers. Importing androidx.lifecycle.MutableLiveData and writing MutableLiveData at the cast keeps the raw cast and the postValue call exactly as they are. This is purely a readability fix.

I keep the raw, unparameterised cast rather than adding a type argument, so the change stays a no-op at compile and run time. The one thing to check is that no other class named MutableLiveData is imported or declared in the file, because that would clash. The sibling classes get the same treatment. There is no new behaviour for a test to pin. A clean build is the check, and existing tests should pass unchanged.